The gift card view model repeats the same result-handling logic three times, once each for the birthday friend list, the product group list and the gift card list, and it also handles the remote config and contact sync inline. This makes the behaviour hard to test and easy to get wrong. It also has to follow shared APIs that are changing: the auto-friend-refresh preference and the remote config utility. The list, page and state behaviour must stay exactly as it is now. The gauge screen also needs the coffee count text and tooltip title for a given slider progress.

Today `GiftCardViewModel` has three `collectLatest` blocks that all switch on `ApiResult` in the same way. On `Success` each block updates its list and sets its state flow to true. On `HttpError` it only reads the exception message, so the flag is left alone. On `Error` it sets the flag to false. The difference is in the Success branch. The birthday list clears and then refills, so each emission replaces the list. The product group list clears only when the page echoed in `requestParameter.page` is 1, and it drops groups whose `count()` is 0. The gift card list appends. Because all three sit inline inside `viewModelScope.launch`, none of this can be checked without driving the repository flows.

I want each of these to be its own result handler that takes the view model and an `ApiResult`, with the view model only collecting and forwarding. This is better than one generic helper with lambdas, because the Success branches really differ and a shared template would hide the page-1 rule behind a parameter. Each handler can be tested on its own by feeding it Success, HttpError and Error values. The handlers need to write back into the view model. `isPageFinish` probably has to be set from the product group handler, so I am relaxing its setter from private to internal rather than making it public. The backing lists and state flows probably need the same kind of module-level access, and I will check that.

The remote config fetch currently calls `FirebaseRemoteConfigUtil.getJson` with a callback that writes `_giftCardRemoteConfigData`. The utility is moving to `getRemoteConfig(onSuccess = ...)`, so a small handler will carry the key "send_gift_default_id_info" and the view model. `updateFriendContact` currently assigns `postFriendContactUseCase(isContactAgree)` straight into `_postContactResult`. I will move that into a handler that runs in the launched scope, and it must keep publishing the use case result. `SharedPrefModule.autoFriendRefresh` becomes a setter call. The same change applies in `ContactsActivity` and `FriendSearchViewModel`, and I am updating those as well. The activity also moves from getter functions to properties on the view model, such as `giftCardRemoteConfig`, `coffeeGaugeIndex`, `onBoardingUrl` and `agreementV4`. Those properties need to exist with the same meaning: `giftCardRemoteConfig` stays null until the callback delivers a value.

For the gauge I am adding two lookups. Each maps a progress value through the existing `getCoffeeIndexByProgress` into `EnumGiftCardGauge.entries`, and returns `countText` or `title`. The edge case is bounds. If progress is 1.0, or the index math disagrees with the number of enum entries, the lookup could go out of range. `getProgressByCoffeeGaugeIndex` divides by `coffeeCountList.size`, so I need to confirm that list and the enum have the same length and that the top of the slider maps to the last valid index.

The risk in this refactor is a quiet change in semantics. An HttpError must still leave the state flag untouched. The product group reset must still key off the echoed page and not `currentPage`. The birthday list must still clear before it adds. The zero-count filter must stay.

Tests should pin these down. The birthday handler should replace the list across two Success emissions. The product group handler should clear on a page-1 response, append on page 2, and drop empty groups. Each handler should set its flag to false on Error and leave it unchanged on HttpError. The remote config handler should populate the config. The two gauge lookups should return the expected enum fields at the bucket boundaries.